The discovery page no longer compiles against the reader's page base class. That base class now names its per-page hooks getWidth, getHeight, requestImage, requestLargeImage and handleClick. The discovery page still overrides the older names, so its @Override annotations fail and the page drops out of the reader. It needs to implement the current hooks again. Its measured size, its bitmap and region loaders, and its tap handling (for example opening similar mangas) must then reach the adapter and renderer. The page should behave exactly as before, and the build should succeed.

MDPhotoViewerDiscoveryPage extends ViewItem and overrides five hooks. getPageWidth and getPageHeight return rootView's measured size. createBitmapSource hands back createBitmapLoader(requestSize), and getDecoderSourceFor hands back createRegionLoader(). onTap maps the tap from the on-screen bounds into rootView coordinates, opens similar mangas when the tap hits that target, and otherwise defers to super.onTap. The ViewItem base class now declares abstract getWidth, getHeight, requestImage(int, boolean) and requestLargeImage(boolean), and a non-abstract handleClick(float, float, Rect) that returns false. None of the page's old names exist there any more, so every @Override is a compile error and the abstract methods are left unimplemented.

The fix is to rename the overrides to match the base class. The bodies stay the same: the measured-size getters, the loader calls and the coordinate math. Parameter types already line up. The base class calls the image arguments type and requestIfMissing, while the page calls them requestSize and forceCreate. I keep the page's parameter names, since only the types matter for overriding. I could add adapter methods in ViewItem that forward to the old names, but that would leave two vocabularies for the same hooks. The renderer probably calls handleClick directly when it routes a tap to the page before Listener.onViewTap, so the page has to override that exact method.

Inside the class, captureBitmap sizes its bitmap from getPageWidth() and getPageHeight(), and those calls must now use getWidth() and getHeight(). The comment in the layout code names the getters, so it needs the new names too. The super call at the end of the tap handler becomes super.handleClick, which returns false, matching "plain page does not use the tap." One thing to watch is that getWidth and getHeight are valid only after inflateView has measured rootView. Before that they return 0, and captureBitmap would then ask for a zero-sized bitmap, which throws. The order of calls stays the same, so this risk is unchanged, but I'll keep the doc comment. handleClick still divides by the bounds' width and height in float, so degenerate bounds give infinity or NaN rather than an exception, as before. Any other ViewItem subclasses, such as the downloaded and ad pages, probably need the same renaming, and I still need to check them.

A test should construct the page, inflate it, and check that getWidth and getHeight equal rootView's measured size. It should also check that requestImage and requestLargeImage return non-null jobs. Finally, it should confirm that a tap inside the similar-mangas area returns true and that a tap elsewhere returns false through the base handleClick.